The FCM preferences binding still reaches the DI container through short, opaque Kodein names: a receiver of type k, calls to d() and a(), and a c() wrapper. Other bindings in this package are moving to Kodein's descriptive names. This one should do the same, so the package stays consistent and readable. Behaviour must not change.

Right now FcmPreferencesBinding is a lambda typed (k) -> FcmPreferences. It gets the Context through it.d().a(c(ContextTypeToken()), null) and passes that Context to the FcmPreferences constructor. The names k, d, a and c don't say what they are. The neighbouring bindings (BindDb1, AppInitializerBinding, EnvironmentKeystoreProvider, the cache factories) are being switched to NoArgSimpleBindingKodein<*>, dkodein.Instance and TT. Leaving this file on the old names would make it the odd one out, and it might not compile if those short names stop being available.

I'll keep the lambda form. I'll type the parameter as NoArgSimpleBindingKodein<*>, which matches how the other files write it, and look the Context up with it.dkodein.Instance(TT(ContextTypeToken()), null). The token and the null second argument stay the same, so the lookup should resolve the same binding. The places that register FcmPreferencesBinding probably need a look to confirm they accept the new function type. A test should check that resolving FcmPreferences still produces an instance built from the container's Context.